The company scan info screen, which shows a scanned company's details and on-site check statistics, no longer builds. The shared base module and app helpers have been renamed and reshaped: the request-with-loading parameters, the date helper, the login-entity accessor, the user-nature checks, the company-type lookup and the null-to-empty string helper have all changed. The screen needs to use the current APIs. Its behaviour must stay the same: the same requests, the same rows, the same button-visibility rules, and the same handling of a missing id or a non-numeric company type.

This fragment calls several helpers that have been renamed elsewhere in the project. loadData puts companyId into the map under CodeType.DW.idType using the toSafeString extension. Both requests go through requestWithLoading with the named arguments viewDelegate, providerBlock and onSuccess. loadOnSiteCheckData stamps the model with DateUtils.getCurrentTime. showCompanyInfo reads the user from App.getLoginEntity and checks isEnterpriseNature and isQyNature as properties on the entity. onDetailClick resolves the type with CompType.fromType. The sibling screens have already moved to the new forms: requestWithLoading takes delegate/api/success, App.getOrCreateLoginEntity replaces the old accessor, and the nature checks are free functions taking the entity. This file has to follow or it will not compile.

I am doing a direct rename rather than adding a small adapter layer that keeps the old names alive. The other screens use the new names directly, and a shim would leave two vocabularies in the codebase. For the null-safe string I am using Kotlin's standard orEmpty, which the companion screens already use in place of the old nullToEmpty-style helpers. A null companyId should still become an empty string. I still need to confirm that toSafeString did exactly that for null and did not produce something like the text "null", so that the request payload does not change. I will also update the comment above that line so it names the new call. The date change to DateUtils.formatNow assumes the format matches the old getCurrentTime output, since time1 is sent to the statistics endpoint. That is worth a quick check.

The visibility condition needs care. The expression relies on && binding tighter than ||: enterprise-nature users always get the details button, and qy-nature users get it only when their compId equals result.dwId. When I turn the property reads into isEnterpriseNature(entity) and isQyNature(entity) calls, I will keep the operators and their order exactly as they are. Adding parentheses that regroup the expression would change who sees the button. The "企业定位" button stays gated on enterprise nature alone.

getOrCreateLoginEntity may behave differently from the old accessor when no login is stored. Judging by the name, it probably returns a fresh entity instead of failing. If so, this screen would now show the buttons based on a default entity's nature rather than crash, and I need to check what that default reports. In onDetailClick, Integer.parseInt(ztLx) is still wrapped in the NumberFormatException catch. A non-decimal ztLx still only logs, and no details screen opens. CompType.findByType should have the same lookup semantics as fromType, including what it does for an unknown number.

A test should check several things. A null companyId produces an empty-string entry under the DW id key. The qrCode and xchcTongji requests still fire, and their success callbacks still run. The button matrix holds: an enterprise user sees both buttons; a qy user sees "查看详情" only when compId matches dwId; other users see neither. A non-numeric ztLx does not start CompanyDetailActivity.